Toggling a transport type on the route screen goes through TransportSelectionLambda, but that class is written against names PathViewModel no longer has (transportSettings, selectedTransports, createRouteState, allSelected, allTransportsSelected, transportIds). It needs to be brought in line with the view model so a toggle again writes the preference, refreshes the selection and the all-selected flag, and updates the path data's transport list.

Today the lambda writes a preference chosen by transportType.ordinal, then recomputes the selection and emits a copy of the screen state with the new items and an all-selected flag. Last, it rewrites pathData's transport ids from the state it just emitted, leaving a null pathData null. The problem is only naming. On PathViewModel the preferences hang off pathPreferences, and selections come from getTransportSelections(). The state flow is _state, whose fields are selectedTransportItems and selectedAllTransportItems, with PathViewModel.allSelected for the flag, and pathData names its list transportList. _state is internal in the view model, so the lambda in app.presentation.coroutines can emit to it. The alternative is a public update method on the view model, but that would spread the logic back into it, and this class exists to hold that logic.

The order stays as it is. The write comes first, then the read, so the new selection includes this toggle. The transport list is read from the state after the emit. The ordinal mapping, where ordinals beyond 5 write nothing, is left alone. A test should toggle one type and check the preference, selectedTransportItems, the all-selected flag, and that transportList equals the selected ids while a null pathData stays null.